The L3 lookup helpers in the config center client are hard to read. The private check that confirms a file is present in an app's L3 set is called `exits`, which looks like a typo for "exists" or suggests something exits. Both it and `load` keep the app's L3 file set in a variable named `tmp`. I'd like these named for what they mean, so the `addConfListener` path that validates "app#file" and per-app filenames reads clearly. Behaviour must not change at all, including the exceptions that propagate or get swallowed.

Right now `exits(app, filename)` takes the set from `appChainL3Cache.get(app)`, prepends `File.separatorChar` and returns on the first entry whose path contains that string. Otherwise it throws. `load` takes the same set into a local called `tmp`, builds its suffix a bit differently and reads the first matching file. The name `exits` looks like a misspelling, and `tmp` says nothing about the contents, which are local file paths from the L3 cache. That is the whole problem. It is a readability fix, not a logic fix.

I'll rename the method to `existsInL3Cache`. It should keep returning void and throwing, not become a boolean `exists`. The caller in `addConfListener` depends on the throw. With "app#file", the exception reaches the user. In the loop over `getAppChain()`, it is caught and skipped. A boolean would force me to rewrite both call sites and would risk changing that behaviour. The local becomes `localFiles` in both methods. Both call sites move to the new name. The method is private, so nothing outside this class should break, but I'll grep the project to confirm no reflection or string reference uses "exits".

The edge cases stay as they are. An app with no L3 set still hits a NullPointerException in the for-loop. The substring matching is untouched, and so is the existing note that any path containing the separator plus the name matches. Tests should pin down three things. First, "app#file" for a missing file still throws out of `addConfListener`. Second, the unqualified form still registers listeners only for apps whose L3 set contains the file. Third, `load` still returns the same bytes.